When a user switches wallets, the "me" page can keep showing the old coin. Selecting a BTC address still leaves the page on ETH, because the stored coin type never changes. After any switch, the page should show whichever coin, BTC or ETH, the user just picked.

Config.getCoinType() reads the "coinType" preference and falls back to "ETH". It decides which coin the "me" page shows. Nothing writes that preference today, so it stays "ETH" whatever the user picks. In SwitchWalletActivity, onBtcAddressSelected stores the BTC addresses, posts "EVENT_REFRESH_LANGUAGE" and opens BtcWalletActivity, but it never records that BTC is now active. The ETH selection path stores the address, mnemonic and private key, but it does not record the coin either.

I'll add a setter next to the getter in Config that writes the same "coinType" key. Both selection handlers will call it with "BTC" or "ETH" before they post the refresh event, so listeners see the new value. I could infer the coin from which address happens to be set, but both addresses can exist at once, so an explicit value is clearer. Other places that switch wallets, such as import or create, probably need the same call and still need a look. A test should check that after each selection getCoinType() returns the matching string, including switching ETH, then BTC, then ETH again.